The BLE blood-pressure connection code misbehaves across reconnects and during measurement. Each new connection attempt leaves the previous GATT client open, so repeated connects pile up stale connections. Sending can crash with a null pointer if the link or the write characteristic goes away between the connected check and the write. Every incoming measurement notification also triggers an extra read of the same characteristic, and nothing uses its result. The module should reconnect cleanly, refuse to send rather than crash when the write path is missing, and handle notifications without issuing extra GATT requests.

In the connect path, the code resolves m_bthDev from the server address and then opens a new GATT connection, but mBluetoothGatt may still hold a client from an earlier attempt. Android only allows a limited number of GATT clients, and an unclosed one keeps receiving callbacks. So before reconnecting I will close any existing mBluetoothGatt. I will close it rather than only disconnect it, because the old object is being replaced and never reused. The field is assigned again right afterwards by the new connect call, so there is no need to null it in between.

Send and Send2 check IsConnected() and then use mBluetoothGatt and mBluetoothGattCharacteristicWrite directly. Those fields are probably changed from the GATT callback thread on disconnect or service discovery, so one can become null between the check and the use. I will copy both fields into locals at the top of each method. The method then returns -1 if either copy is null, and it writes only through the copies. I prefer this to adding locking, since it is a small local change and is enough to prevent the null dereference. The cost is that a write may go to a characteristic that was just torn down, and that is harmless. Send's split-buffer branch has the same exposure and must use the locals in both of its branches. mbWritting is still set before each write, as it is now.

In onCharacteristicChanged, when the UUID matches UUID_READ, the code calls readCharacteristic. The existing comment says the result only goes to onCharacteristicRead, which just logs it, and that the value broadcast is the one delivered with the notification. So the read does no useful work. It also queues a second GATT operation that can collide with a pending write, because Android runs one outstanding GATT operation at a time. I will remove the call and keep a shortened comment. The broadcast still reads characteristic.getValue() as before.

For tests, calling the connect routine twice should close the first GATT object exactly once before the new connection. With a mocked connected state and a null characteristic, Send and Send2 should return -1 without throwing. A notification on UUID_READ should broadcast its payload and trigger no readCharacteristic call. Whether onCharacteristicRead still has any purpose needs a look later.